The convex hull code relies on an orientation-criterion interface whose type and methods carry single-letter names: the type is `i`, and its methods are `b`, `c`, `d` and `e`. Reading `computeHull` or `isConvexCandidate` means looking up which letter is the point order, which is the collinearity test, and which side test is which. That makes the hull loop hard to review and easy to get wrong. I want the interface and its uses to read self-descriptively, with no change in behaviour.

Today `ConvexHull.computeHull` sorts the points with `new ReverseComparator(criterion.b())`. It then grows the hull, and when the result has two points it replaces the tail if `criterion.d` reports the new point collinear. It walks backwards while `criterion.c` fails and forwards while `criterion.e` fails, then drops the cells between those two boundaries. `isConvexCandidate` marks a candidate as not an ear as soon as `criterion.e(prev, current, p)` holds. The interface's own javadoc already explains the letters: `b` returns the point order, `c` is strictly positive side, `d` is collinear, and `e` is strictly negative side. `PointOrientation` implements them with orientation < 0, == 0 and > 0. The meaning is there; only the names hide it.

The cleanest fix is to rename the type to `OrientationCriterion` and the methods to `pointOrder`, `isOnPositiveSide`, `isCollinear` and `isOnNegativeSide`. I would then update the import, the two signatures and every call here, plus `PointOrientation` and the interface's javadoc links. Adding comments at each call site would leave the letter names in place and do nothing for other callers. Adding wrapper methods alongside the old ones would leave two vocabularies. Since the interface moves to a new name, any other implementors or callers in the project probably need the same update, and I still need to search for them. Because `computeHull` is package-private, its callers are limited to the package, but `isConvexCandidate` is public.

This is purely a rename, so semantics must not drift. Positive must keep mapping to orientation < 0 and negative to > 0, and the reverse-order sort must stay. A test should fix the hull output for a few point sets, including collinear triples and duplicate-x points. It should also check `isConvexCandidate` on fewer than three candidates (always true) and on a reflex case, so that the results match the current behaviour.